The leave-group value-prop screen casts the success payload to the expected response type before passing it to the controller. If the payload has a different type, the screen crashes with a ClassCastException. The screen should rely on the typed state instead of a runtime cast, so it can no longer crash this way.

Right now the `ApiState.Success` branch in `GroupLeaveValuePropFragment` hands `controller.setValueProps` the result of `apiState.data as GroupLeaveValuePropResponse`. The comment above it already warns that this throws a ClassCastException when the payload is some other type. The cast is unchecked at compile time, so a mismatch only appears as a crash at runtime. I want the compiler to guarantee the type. I could guard the cast with a safe `as?` and an error path, but that would only hide a wiring mistake. I would rather pass `apiState.data` straight through and let the observed state's generic parameter carry `GroupLeaveValuePropResponse`.

This depends on the observed LiveData or flow in `GroupLeaveValuePropViewModel` being typed as `ApiState<GroupLeaveValuePropResponse>`. No other file is being touched, so I still need to confirm that typing. Otherwise the call will not compile. The `GroupLeaveValuePropResponse` import becomes unused, so I drop it. The now-stale comment about the exception should probably go as well. A test should drive a success state and check that the controller receives the value props and that the view state is set to true.